The JSON serialization helpers in app.util are named inconsistently. There is an extension toJson2, an alias extension toJson that just forwards to it, and a top-level toJson2(obj). Callers mix these names with no clear reason. I want one clear name, toJson, used everywhere, so that serializing objects for bundles, config and logs reads consistently and pairs naturally with fromJson.

Right now the Gson-backed extension Any.toJson2() does the real work. The utility file also declares Any.toJson() as a thin alias to it, plus a top-level toJson2(obj: Any). Call sites pick between them arbitrarily. In StoryActivity, openTitle and openFilter call the top-level toJson2 to put TitleStory and FilterStory into the bundle. The KDoc on those launchers says arguments are sent via toJson2 and read back with fromJson. The "2" suffix tells the reader nothing and makes the pairing with fromJson look odd.

I'll rename the extension itself to toJson, delete the redundant alias, and rename the top-level wrapper to toJson(obj). Keeping both names as aliases would keep the confusion alive. Because the output is still Gson().toJson(this), the serialized strings don't change. Stored config under KEY_CONFIG_23, the purchase arrays, and bundle payloads stay readable by existing fromJson calls.

Every import of app.util.toJson2 has to switch to app.util.toJson. That covers StoryActivity, StartActivity, ConfigStore, StoryListFragment, DetailsActivity, HistoryView, DonateDB and Billing. I also need to update the StoryActivity comment. A quick round-trip test, toJson followed by fromJson on a TitleStory, should pin down that the output is unchanged.